The feed list sometimes shows wrong or duplicated photos, or an error toast for a request nobody is waiting on. This happens when an earlier load finishes after a newer one, for example after a refresh during a page load. Only the most recent load should update the feed.

FeedFragment enqueues the photo call and passes every callback straight to handleSuccessResponse or the error path. When a refresh clears the adapter with clearWith(null) while an older request is still in flight, that older response can arrive late. It then appends stale items, or it ends the loading state for the newer request. Nothing ties a response to the request that caused it. Cancelling the earlier Call is one option, but the fragment would have to keep every Call it starts, and Retrofit would still route the cancellation to onError, which would need its own filtering.

A simpler fix is a counter field, mRequestId. I increment it each time a request is enqueued, capture the value in a final local, and have both onSuccess and onError return early when it no longer matches. That also suppresses the stale error toast. The same pattern probably fits the other paged lists, ListingActivity, ProjectsListActivity and DesignBoardFragment, so they behave the same way.

A test should start two loads, complete the first one after the second, and check that the adapter holds only the second result and that no toast appears.